The billing wrapper class is very hard to read and maintain. Its imports, constructor parameter type, return types and every call into the reactive billing client use short, meaningless names such as b_2, v_2, a().h0(), d(...), C { } and y { }. From the code alone, nobody can tell which billing operation or Rx operator is being used. I want the wrapper written against the real, readable billing client and RxJava APIs, with its behaviour unchanged, so reviewers can check what it does and future billing work does not depend on guessing.

Today the wrapper takes its billing client as an unclear type b_2 and returns v_2<Boolean> from observeGoogleSubsSupported. It exposes purchase updates through rxBilling.a().h0(). It checks subscription support with rxBilling.d("subscriptions") and falls back with C { false.toSingleJust() } followed by an empty p { }. SKU details come from b(params).y { it.first() }, the billing flow from c(activity, params), and purchases from e("subs"). The disposables map is typed with io.reactivex.disposables.b_2. Each call works, but the names carry no meaning. That is the whole problem: nothing here is functionally broken.

I plan to point every reference at the descriptive API. The client type becomes the named reactive billing client. The return type becomes io.reactivex.Single. The calls become observeUpdates().toObservable(), isFeatureSupported, getSkuDetails with map, launchFlow and getPurchases. The fallback chain becomes onErrorResumeNext and doOnSuccess. The holder interface now lives under a different name in app.rx.disposables. I could rename the supertype in this class, but an import alias keeps DisposablesHolder in the class header untouched, so the edit stays mechanical. The empty doOnSuccess block has no effect, and I keep it, because changing behaviour is not the goal here.

The edge cases are the ones the code already encodes, and I must preserve them exactly. Support is reported as false without touching billing when the flavor disables Google subscriptions or Play services are unavailable. Any error from the feature query also becomes false. getSkuDetails still throws through first() when the list comes back empty. getPurchases only asks for the "subs" type.

The same renaming touches the connector and the subscription manager, where Timber, Observable.merge and the real listener callbacks replace unclear names. BillingConnectionManager receives rxBilling, so I still need to check that its constructor accepts the renamed type. A test should pin down the behaviour of observeGoogleSubsSupported:
- false when the flavor flag is off;
- false when services are unavailable;
- false when the client errors;
- the client's answer otherwise.

The same test should also check that getSkuDetails emits the first entry and errors on an empty list.